The handler base class is moving from com.quadevik.Handler.HandlerSafe to com.quadevik.handler.BaseHandler, alongside other package renames. GetBaiduLocationFromNetWork still refers to the old name and breaks the build. It needs to compile against the new location with no change in behaviour.

In GetBaiduLocationFromNetWork, the field handlerSafe is declared and instantiated as an anonymous HandlerSafe that overrides handleMessage and calls super. Per its Javadoc, it exists so the toast on the no-network path is shown the same way as on the async path. The only dependencies on the old class are the import and that one declaration. Once the base class moves into the lowercase handler package as BaseHandler, both must follow or the file fails to compile.

I am keeping the field name handlerSafe. Renaming it would spread through every sendMessage call in this class and set it apart from sibling classes such as AddressByBaiduGpsPoint and GetBaiduXiCheDianData, all of which keep the same name, for no functional gain. The handleMessage body stays untouched. Where nearby code uses the static longShowingTime, it should now be read from BaseHandler; I still need to check that it behaves exactly as before. There is no logic to test here. A build that compiles is the real check, and the toast on the no-network path should be confirmed manually.